On the "my devices" list, tapping "设为默认" on a reader sometimes makes a different reader the default. This happens when more than one row is non-default, and the row drawn last wins. The tapped reader itself should become the default, both in the list and on the server.

Right now getView stores selectedPosition = position for each row whose flag isn't "1". Every such row shares one SetDefaultClickListener, and that listener just calls requestSetDefault, which acts on selectedPosition. So whichever non-default row was rendered most recently is the one that becomes default. Scrolling, or simply having two non-default readers, breaks the tap. I'd rather not create a listener per row, since the shared listener is deliberate. Instead I'll put the row's position in the setDefaultView tag inside getView. onClick will read that tag back into adapter.selectedPosition before calling requestSetDefault. That means selectedPosition has to become package-visible, and its comment should now say the click sets it.

Views get recycled, but that's fine here. The tag is rewritten on every bind to a non-default row, and default rows get no listener. The existing test only has one other reader, so it should bind a third non-default reader and tap the second one. It should then assert that index 1 ends up "1" and both others end up "0".